The circle fragment and its delete-confirmation helpers still import BaseTask from its old package, so they break now that BaseTask lives under app.net.request.task. The adapter also exposes a redundant static delete-dialog wrapper that callers should not need. The code should compile again and open the delete confirmation directly.

JoinedCircleFragment imports app.net.request.BaseTask. BaseTask now lives in app.net.request.task, so I only have to change the import path in this fragment and in the confirm-delete helper that also imports it. Nothing else about how BaseTask is used needs to change. Other files still on the old path are probably part of the same move and still need a look.

JoinedCircleAdapter has a static showDeleteDialogAt(adapter, position) whose only job is to call adapter.showDeleteDialog(position). DeleteClickListener already holds the adapter instance, so it can call showDeleteDialog directly, and I can delete the static wrapper rather than keep both entry points. Before deleting it I should search for any other callers of showDeleteDialogAt. showDeleteDialog itself has to remain reachable from the listener. A test should confirm that tapping delete still opens the confirm dialog for the right position and that the project compiles against the new BaseTask package.